In the energy task detail list, rows with no last meter reading or no last reading time sometimes show the reading and time of a different task. This happens when a recycled row keeps old text. A row with no previous reading should show those fields empty, so users don't trust a wrong value.

In `EnergyTaskDetailAdapter`'s row binding, `lastMeterTv` is written only when `task.lastRecord` is non-empty, and `lastTimeTv` only when `task.lastRecordTime` is non-null. The comment above them even says so. When the list view hands back a recycled row, those TextViews keep whatever text the earlier item left there. A task with no previous reading therefore shows someone else's value and timestamp. The status text a few lines up is set on each path it takes, so the leak is limited to these two fields.

The fix is an else branch on each check that sets empty text. I keep the existing conditions rather than reworking the formatting. I am not hiding the views, because nearby code already controls visibility separately through `checkRecordLl`, and I don't want layout changes. The stale comment gets rewritten to match. A test should bind an item that has a reading and time, then rebind the same row view to an item with an empty `lastRecord` and a null `lastRecordTime`, and assert both fields are empty.